The history list handler does not build against the real Kotlin runtime, because its imports point at the wrong packages. Its logic is also miswired: whether the current-item row appears depends on the loading flag rather than on whether the current item should be shown, and the error path clears a different field. The history screen should show the right rows and stop loading on failure.

On success, the handler takes the fetched list and puts a HistoryHeaderViewModel at index 0. When `isLoading` is TRUE, it also puts a HistoryCurrentViewModel(16) at index 1, then pushes the list into `items` through an unclear `i` method. That condition is the wrong signal. Loading state says nothing about whether the "current" row belongs in the list, so I key it off the view model's `showCurrent` LiveData instead. On error, it writes FALSE to a field called `loading` through `i`, while the success branch reads `isLoading`. I want a failure to clear `isLoading`, the flag the loading UI watches. I use `postValue` for both writes rather than `setValue`, since this callback probably runs off the main thread after an Rx subscription, where `setValue` would throw. The imports move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The list stays mutable because the handler inserts into it in place. The order matters: header first, current row second. The caught Throwable is still unused.

A test should cover three cases. With `showCurrent` TRUE, `items` should receive header, current row, then the entries. With it false or null, only the header should be added. On the error branch, `isLoading` should become FALSE.